The movie header binding exposes its nested details page under the field name detailsLayoutLabel. The javadoc also points readers to that name. The name misdescribes what it holds, which is the whole details page binding, not a label. I want the nested details binding on the movie header, and its constructor parameter, to carry a name that says what it is. The sibling details-page binding is getting the same treatment.

Today MovieHeaderBinding stores a DetailsPageBinding in a public final field called detailsLayoutLabel. It takes a constructor parameter of the same name and assigns it twice, once to that field and once to the `details` alias. The class comment tells readers to reach the nested views through detailsLayoutLabel. The name suggests a single label view, so anyone reading code such as `header.detailsLayoutLabel.castList` gets a misleading picture. DetailsPageBinding is being renamed in step, for example aboutField, storyField and similarDivider. So the header's handle to it should read as the page itself, and detailsPage fits.

I am renaming the field, the constructor parameter and both assignments, and updating the javadoc so it names the new field. The `details` alias already gives a short, stable name, and I keep it as is rather than removing the long field. Removing it would break any caller that uses the full name. The argument order and types of the constructor stay unchanged, so positional callers compile without edits. Any code that reads the public field by its old name still needs a look and probably needs updating, and the compiler will flag each one. A test should check that `detailsPage` and `details` refer to the same DetailsPageBinding instance passed to the constructor.